The presenters reach the Android context through an accessor whose numbered name, getContext3, is unclear and does not say what it returns. Every presenter built on PresenterBase uses it for network checks, toast strings, dialog text and cache lookups. We want all presenters to get their context through one plainly named accessor, so the code reads consistently and new presenters don't copy the odd name. Behaviour must stay exactly as it is.

In CreditCardPresenter, each of the four request methods follows the same pattern. It first returns early if no view is attached. It then checks AppHelper.isNetworkAvailable(getContext3()). If the network is unavailable, it calls showToast2 with the common_text_neterrortryagain string, resolved through the same accessor, and returns before reading the token from UserSession. The numbered name is unclear. The same pattern is repeated in LockClosePresenter, LoginPresenter and both TripPresenter classes. There the accessor also feeds showDialog text, the reason-missing prompt, and the TripCache calls saveTripInfo, getDeviceGroup and getDeviceProp.

I'm routing every one of these call sites through getContext() instead of keeping the numbered name. This is a pure rename at the call site, so the guards keep their order: the attachment check first, then the network check, then the token. The toast text and early returns stay the same. The base class change has to land together with this, or the presenters won't compile. Any presenter I don't touch that still calls the old accessor needs a look. In LockClosePresenter, onDetach loses its @Override annotation. That probably means the base class no longer declares that method, and other presenters that override it likely need the same adjustment.

The edge case I care about is that getContext() must return the same object the old accessor did, including inside asynchronous callbacks like the one that caches trip info. A test should pin down the no-network path for each CreditCardPresenter method. It should show the neterror toast, make no request, and never read the token.